The progress-binding field on FlutterActivityDelegate is called `c`. That name tells readers nothing, and it disagrees with the "binding" label that the uninitialized-field error already reports. The field should have a descriptive name, and every reader across the callback classes should use it, so the code is easier to follow and stays consistent.

In DelegateAction, the case 1 branch of each of the two callback paths reads `delegate.c` into a local ProgressBinding. It null-checks the value and calls `Checks.throwUninitialized("binding")` when it is missing. So the code already thinks of this field as "binding", and only the single-letter name `c` hides that. I am making it a pure rename: the same field, type and null checks, with only the identifier changed. I am not wrapping the field in an accessor, because the other readers also touch it directly and an accessor would add churn without changing behaviour.

Because it is a field rename, every reference has to move together or the build breaks. That includes LaunchRouter, which reads it and calls hide or show on `progress`, ImageLoadCallback with its several null-checked reads, and probably more classes that still need a look. The `busy` handling and the fields `i` and `initHolder` stay as they are. There is no behaviour to pin down beyond the code compiling. The existing callback tests should still pass, including the thrown uninitialized error when the binding is null.